The min/max lookups for sensor readings only ever give back the highest reading in a time range. Callers that want both ends of the range, the peak and the trough, get no lowest value at all, so minimum figures come out missing or wrong. This happens for both raw sensor data and daily aggregates. Each lookup should return the highest row and the lowest row for the requested time window.

Right now syncQueryDataMinMaxInternal selects from sensor_data within [startTime, endTime], orders by value descending and limits to 1. That returns only the maximum row, even though the method is named MinMax and returns a List. syncQueryDayDataMinMaxInternal does the same on sensor_day_data, ordered by maxValue desc. The minimum is never fetched. I'll keep the single-query shape and the List return type. Each query becomes two limited subqueries joined with UNION ALL: one ordered desc and one ordered asc. SQLite doesn't accept ORDER BY/LIMIT on a bare compound member, so each side has to be wrapped as SELECT * FROM (...). For day data the min side should order by minValue asc, not maxValue, because each day row carries its own min.

I'm using UNION ALL rather than UNION on purpose. With a single row in range, the same row comes back twice, which keeps the result at two entries. With an empty range the list is empty. The doc comment needs updating to say up to two rows. Callers that read the list probably assume one element today and still need a look, to see whether they take index 0 as max and index 1 as min. Tests should pin that order, the single-row duplicate case, the empty case, and that the day query uses minValue for the low end.